On the consultation chat screen, sending a message sometimes updates the wrong row. If messages are inserted or removed before the pending row while the send request is still in flight, the server's id, time and sent state land on some other message. The pending message can then look stuck and another one can show wrong data. Each send result should always update the message that was actually sent. Separately, loading the consultation info crashes when no record id is passed.

Right now SendTask stores the list index in `position` and, in onPostExecute, looks the row up again with `adapter.getItem(position)`. The comment in doInBackground already admits the flaw: if rows are inserted before that index during the request, the index points at a different row. So the server id and time, state 0 and the `consultRecordId_new` bump get applied to whatever message is at that slot now. The task already receives the ConsultationListVo itself as `content[0]`. I'll keep that reference as a field, `bean`, and update that object directly in onPostExecute. Since the adapter probably holds the same instance, the right row changes no matter how the list has shifted. I'm keeping `position`, because the rest of onPostExecute may still use it for a refresh. Whether it does needs a look, and any such use has the same stale-index problem. I'll also rewrite the comment to describe the new matching.

The info-loading task does `(Long) content[0]`, which throws on unboxing when the caller passes null. I'll fall back to -1L in that case. I'm assuming -1 is read as "no record" wherever `consultRecordId` is used, which still needs checking. For tests: send a message, insert a row ahead of it before the response comes back, and check that the original message gets the server id and state 0 while the other rows stay unchanged. Also start the info load with a null id and check that it does not crash.